The date picker button still calls the old calendar listener registration and the old image loader, which other UI classes no longer use. It should go through the calendar's current listener API and the shared icon cache, so the picker keeps building and behaves the same as its neighbours.

Right now DatePickerButton registers itself, and any outside listener passed to addSelectionListener, through calendar.calendar.addSelectionListener. It loads its down-arrow icon through ImageLoader.getInstance(). Panels such as MoveableListPanel, CheckBoxList and AboutDialog are moving their icons to IconCache.getInstance().getIcon, with the same resource paths. The calendar component probably now exposes addCalendarListener for CommandListener instances, so the old calls need replacing here too.

I only swap the call targets. The button's own public addSelectionListener keeps its name, because callers probably depend on it, and it forwards to addCalendarListener. The icon path "/resources/images/16x16/down.png" stays the same. Selections still reach onStop, which commits the date, updates the text and closes the popup. A test should check two things: picking a date in the popup fires both the button's listener and an added listener, and the button ends up with a non-null icon.